The boolean parameter on the StrikingMessage constructor and its formatting helper is named just `b`. Readers have to dig into the body to learn that it means bold. It should be named for what it does, and it should match the equivalent parameter in ChatMessage, so the two message classes read consistently.

Today StrikingMessage takes `(String m, String colour, boolean b)` and passes `b` into the private `formatMessage`. There, when `b` is true, the prefix stored in `addition` becomes `colour + CC.B`. So the flag only switches bold on, but the name `b` hides that. The Javadoc on `formatMessage` already calls it "bold", which makes the parameter name the odd one out. ChatMessage has the same shape with the same one-letter name, and its comment refers to "b", so I am renaming it there as well and updating that comment.

This is a pure rename of a parameter in both the constructor and the helper. Java callers pass arguments by position, so no call sites need to change, and the output stays identical. That includes the ordering difference, where bold comes after the colour here and before it in ChatMessage. I am leaving that ordering alone. Any existing tests that check the formatted `message` and `addition` for both values of the flag should pass unchanged.